Across the staff screens, server replies and errors are shown through a dialog helper that is always given the application context. These include the forgot-password OTP flow, password change, attendance marking, announcements and homework. Many calls happen right before the screen finishes or while an OTP or reset popup is about to be replaced. There the message probably never shows, or the app may crash. Every such message, including the connection-error text, should appear as a short non-blocking toast, so it still reaches the user after the screen closes.

In this activity, each Retrofit callback reports a false status or a failure through Constants1.showDialog, passing getApplicationContext(). In the reset-password request path, a true status shows the message, cancels dialog_box and opens the reset popup through dialog_otp_passwordReset(userid). A false status only shows the message. In the final password-change path, success shows the message, dismisses dialog_box and calls finish(). Each onFailure shows Constants1.CONNECTION_ERROR after trying to cancel the progress dialog.

The likely trouble is that a dialog needs a window tied to an activity, and an application context has none. Even when it works, a dialog raised just before finish() or just before dialog_box is swapped is tied to a screen that is going away, so the user probably never reads it. A toast fits these sites. It is not bound to an activity window and survives finish(), and it does not sit on top of the OTP or reset popups that the flow depends on. I could pass the activity instead of getApplicationContext(), but that still loses the message on the finish() paths. It also stacks a second modal over dialog_box, so the messages need a toast. I need to check whether Constants1 already has a toast helper that takes a message and a context. If it does not, I add one with the same argument order so every call site only changes its method name.

The change is repetitive but wide. PasswordChangeActivity, MarkStudentAttendaneActivity, AnnouncementListActivity, AddNewAnnouncementActivity and AddHomeWorkActivity use the same pattern. That includes the input-check messages like "Please enter both the details", and other screens probably do too. I should search for every remaining showDialog call with an application context and decide whether anything still needs the dialog form. The control flow around each message stays as it is. On the same success path, dialog_box is still cancelled before the new popup opens, and a false status still leaves the popup open so the user can retry.

Tests should pin down three things. A success reply shows its message as a toast and still cancels or dismisses dialog_box, then opens the next popup or finishes the screen. A false status shows the message and leaves the popup open. A network failure shows the connection-error text without throwing. They should also check that no window error is raised when the message appears just as the activity finishes.